Tapping "Buy" on a study-notes row only shows a toast saying purchasing is unavailable for that note. Users cannot buy notes at all. The button should start a real purchase of that note, through the app's billing service, at its listed price in rupees.

Right now `ItemOwnerClickDispatcher.onClick` only builds a toast from the `purchase_unavailable` string with the item's title. No payment flow starts, so the button is a dead end. The plan is to hand the click to `PlayBillingHelper`, which the new PDF product adapter also uses. I pass the note's id, `PurchaseType.Store.getKey()` as the item type, and the price converted to paise as `Long.parseLong(item.getPrice()) * 100`. This keeps both buy paths consistent instead of adding a second purchase mechanism.

The helper needs an `Activity`, so I cast `adapter.getContext()`. That works only if the adapter is built with an activity context, which probably holds but needs a look. `parseLong` will throw on a non-integer or empty price. That is the same assumption the product adapter makes.

Once nothing uses the toast string and its `R` import, both can go. A test should tap buy on a note row and check that the billing request carries the note id, the price times 100, and the Store type.